The user profile detail screen is wired to the wrong views. Tapping the photo strip opens chat. The back button and the edit/more button sit on unrelated views, and the follow and gift taps land elsewhere. User data fills the wrong slots: the nickname sits in the photo-wall title, the ucode goes into the photo group, and the price shows in the height/weight field. The promo dialog appears after unfollowing instead of after following. Every control and field should map to its intended view and the screen should work with the current API client.

Right now the activity talks to its binding through names that do not match what they do. The call handler sits on `callView`, but chat is on `photosLayout`, back is on `minUnitView`, and edit/more is on `onlineView`. The gift-received screen opens from `followView` and follow toggles from `countryView`. `bindUserInfo` puts the nickname into `photoWallTitle`, the ucode into `photosGroup`, the online status into `giftLayout`, and the country row into `chatView`/`countryLayout`/`codeHeightLayout`. The signature goes to `infoLayout` and the price to `heightWeightView`. The header image loads into `giftArrow`, and the photo RecyclerView is `headView`. Read against the layout's real ids, almost every reference is shifted one slot over, so taps and data land on neighbouring views.

The fix is to re-point each reference at the view whose id matches its role. Back and edit become `toolbarBack` and `toolbarEdit`, the title becomes `toolbarTitle`, and chat and gifts become `chatView` and `giftLayout`. Follow becomes `followLayout`, `followView` (icon) and `followCount` (label). The photo list becomes `photosGroup`, the header image `headView`, and status `onlineView`. The info fields become `heightWeightView`, `ucodeView`, `countryLayout`/`countryView`/`countryText`, `signatureView` and `price`. The call button and the gift title I look up with `findViewById` on the root (`R.id.call_view`, `R.id.gift_title`). I still need to check that the binding really exposes neither before I settle on that. A direct lookup returns null rather than failing at build time, so a wrong id would crash at runtime.

The network calls use `api()` and short names like `block`, `follow`, `report`, `userDetail`, `unblock` and `unfollow`. The new follow-list and visitor screens use `api` as a property, so I'm switching to that form. The calls become `addToBlackList`, `followUser`, `reportSpam`, `getDiscoverDetail`, `removeFromBlackListResult` and `unfollowUser`. I still need to check each of these against the API interface, `removeFromBlackListResult` especially, since its name reads oddly. I'm doing the same for `BolleyEditProfileActivity.start`, the adapter's `itemListener` property in place of `setOnItemClick`, `setItemViewCacheSize(0)`, and `fetchUserProfile()` in place of `onFollowChanged()` on the application. All of these need confirming where they are declared.

A behaviour bug rides along. The `cne_follow` promo dialog currently fires from the unfollow success path. It belongs after a successful follow, so I'm moving it into `toggleFollow`'s success branch and calling it through the activity, because it runs inside the anonymous callback. Both paths still only act when `code == 0` and `data` is non-null.

For edge cases, `loadUserDetail` dereferences `resp.data.discover_detail` directly. I'm making it `resp.data?.discover_detail ?: return` so a response without data leaves the screen as it was, which is what the comment there already promises. Chat still does nothing until `user` is set, and call still requires `userId > 0`. The country row is still hidden first so stale data doesn't linger. The follower count stays hidden at zero. VIP users still lose the gift title.

Tests should check each control opens the right destination: call, chat, back, edit on one's own profile versus the more menu on someone else's, gifts received, and the follow toggle. Each field should show the right data. The promo dialog should show after follow and not after unfollow. A detail response with null data should leave the screen unchanged without crashing.